The record list dialog misbehaves in three ways. Reopening or refreshing it stacks up duplicate observers on the cached record ID, so the detail logic runs several times. The item refreshed after appending a page lands at the wrong position. A failed or empty load-more still advances the page counter, so the next attempt skips a page. All three should behave correctly.

Right now getDetail calls CacheService.getInstance().getCache("RECORD_ID").observe(this, ...) on every invocation. Each call attaches another observer owned by the fragment, and nothing ever detaches the earlier ones, so the callbacks multiply over the fragment's lifetime. I'll keep a reference to the LiveData in a field typed as LiveData<*>, since the observer only needs removal. Before each new observe I call removeObservers(this) on it. That leaves exactly one live observer for this owner. I prefer this over observing once in onCreateView because getDetail is probably also reached from refresh paths that rely on re-triggering. I should still check whether getCache returns the same instance each time. Either way, removing from the old reference is correct.

In the append branch, the notifyItemChanged argument is currently adapter?.data?.size ?: (0 - it.size - 1). Because of where the parentheses sit, the subtraction only applies in the null fallback, so normally the index is just the data size, one past the end. It also uses it.size rather than temp.size, the list actually appended. The intended expression is (size ?: 0) - temp.size - 1, which targets the item just before the new batch. In the failure branch, page was already bumped when the request went out, so I roll it back when page > 1 to keep page 1 as the floor. Tests should cover the observer count after repeated getDetail calls, the index notified after an append, and the page value after a failed load-more.